When I start a blind transfer from the call screen, the contact picker only lets me choose an existing contact. To transfer the call to a number that isn't in my contacts, I have no way to get to a keypad. The picker should offer a keypad option during a call. Choosing it should open the keypad, and dialing a number there should blind-transfer the call. This matters because transfers to arbitrary extensions are common.

Today, when the call screen opens its transfer picker, the picker runs in single-tap phone mode. A row tap is the only way to pick from it. The title bar's action button exists only in multi-select mode, where it confirms the ticked rows. The picker's result already uses "result" 1 to tell the call screen that the call ended meanwhile. So I will add "result" 2, meaning the keypad was chosen. In single phone mode the action button gets a keypad label. Its click returns RESULT_OK carrying only that extra, with no jidList.

The multi-select OK path has to stay unchanged for non-phone callers. Because of that, I check mPhoneMode before the empty-selection check. I'm reusing the existing action button instead of adding a list row or a separate screen, because the title bar already has the slot and the click handler. The call screen's result handling also has to recognise "result" 2 and launch KeypadActivity for a transfer, so that part still needs a look and a change. The keypad's transfer path already sends REFER.

The test should drive the whole chain. It picks the transfer option, builds the picker from the started intent, and clicks actionBtn. It then feeds the picker's result back to PhoneActivity and builds a keypad from the next started activity. After dialing 203 and confirming, the line goes idle, the phone screen finishes, and the SIP log for 202 contains "REFER 0 203".